The start activity's setup and exit-handling code is harder to read than it should be. Each preference lookup is wrapped in a cast to Preference that adds nothing, and the field and local holding the "show" flag from the separate "MySharedData" file have unclear capitalised names (SomeData, DataResult) that break Java naming conventions. I would like this part of the class tidied so it reads plainly and the flag's meaning is obvious from its name. Behaviour must not change. The Exit screen should still open when the flag is missing or true, and the other branch should run exactly as before when it is false.

In onCreate, each findPreference result is assigned to prefGallery, prefWallpaperApp, prefOverrideHome, prefInstruction and otherLockers with an explicit cast to Preference. findPreference already returns a Preference, so the cast probably does nothing. It only adds noise, and the IDE may flag it as redundant. The lookups and the setOnPreferenceClickListener calls that follow stay as they are, so dropping the casts changes nothing at run time. One thing to confirm is that these fields are declared as plain Preference rather than a subtype. If any were a subtype, a cast to Preference would not be enough.

Further down, the field SomeData holds the SharedPreferences opened from filename in MODE_PRIVATE, and the local DataResult holds getBoolean("show", true). Both start with a capital letter, which looks like a type name, and neither says what it holds. I will rename the field to sharedData and the local to show. That way the condition reads as "if show, open Exit". I keep the existing if(show) / if(!show) pair rather than turning it into if/else. An else would arguably be cleaner, but this is a naming cleanup and I want the control flow to match the current code exactly. The default of true also stays, because a missing key has to keep meaning the Exit screen opens.

The field is not private, so before renaming it I need to search the project for other uses of SomeData, for example another class or a subclass reaching into it. Nothing else is meant to change alongside this. The string key "show" and the public static filename are untouched. No new test logic is needed, but an existing or simple check should still pin down the behaviour. With the "show" key absent or true, the Exit activity starts. With it false, the other branch runs. The five preferences must also still have their click listeners attached after onCreate.